The GL buffer and state helpers live in a class called w1_2, inside a package that looks like a third-party library namespace. Their methods are named a through e. Calls in the chart text code, such as TextMesh, say nothing about what they do, and the class sits apart from the game code that uses it. The helpers should live with the game classes and have names that describe their behaviour, so rendering code is readable.

TextMesh builds its vertex and texcoord buffers with w1_2.a, which allocates a direct FloatBuffer of n floats in native order. In draw it calls w1_2.c, which enables GL_TEXTURE_2D and disables the colour client state. Those one-letter names hide the intent, and the import points into a package that is not ours. I am moving the class into com.weldavel.game as GLUtil. The methods become floatBuffer (an overload for a count and for an array), colorArrayMode, textureMode and shortBuffer.

Overloading floatBuffer for an int and a float[] is unambiguous, so that is fine. I am not changing behaviour. The draw sequence in TextMesh keeps the same order: bind, textureMode, enable blend. Every caller has to switch over together, including ChartRenderer, BitmapFont, MeshData, ColorRect and Backdrop, and probably other files. ChartRenderer also uses z1.a, which becomes Size.fit with a scale field. A clean compile with no remaining references to the old package is the main check. An existing rendering test or a visual check of the chart text should show the same output as before.